Stream's parsing and helper methods are full of one-use temporaries: duration seconds, the parsed planned-start date, the current time and the comparison result. They add noise without aiding comprehension. I want them inlined so the class reads cleaner, with parsing and canStartStream behaving exactly as now.

In Stream, the duration parse stores json.getInt("duration") / 1000 in unixTime only to pass it to convertSecondsToHMmSs. The plannedStart parse holds the result of DateUtils.getDateFromISO8601_SSS_String in plannedStartDateObject before assigning the field. canStartStream builds currentDateTime and an isAfter boolean only to return it. Each of these locals is used exactly once, so I fold the expressions directly into the call, the assignment and the return. This is the same cleanup as in CommentsAdapter.onBindViewHolder and the schedule list fragment, plus dropping an unused FrameLayout lookup and its import in the bottom sheet.

Behaviour must not move. Integer division still truncates, so 125900 ms stays "02:05". The JSONException handling and the null check on stringDate stay as they are. canStartStream still returns false for a null plannedStart. It still returns true only when the planned start is strictly after now, even though that reads oddly for the method's name. A test should pin duration formatting with a remainder and both outcomes of canStartStream.